SortListFragment refers to every view, layout, drawable and string by a bare integer such as 2131296346 or 2131230933. Nobody can tell from reading the code which view a binding targets, which arrow icon is set or which message a toast shows. These numbers are also fragile: once the resources are regenerated, the same literal can point at a different resource, and nothing fails until runtime. The fragment, and its view-binding companion, should refer to resources by their symbolic names so the code reads clearly and stays correct when resource ids shift. Behaviour must not change.

Today SortListFragment hard-codes resource ids as raw integers. Each of the seven @BindView fields uses a number, for example 2131297186 for the tab strip and 2131297360 for the up toggle. The click handler compares v.getId() against 2131297360. Two drawable literals, 2131230823 and 2131230933, swap the arrow in upIv. createContentView inflates 2131427555, the popup inflates 2131427668 and looks up 2131296396 and 2131296902, the back button uses 2131230869, and the two toasts use 2131623978 and 2131623976. The code runs, but only as long as the generated R values happen to match those exact numbers.

That coincidence is the real problem. Resource ids are assigned when R is generated, so adding or removing any resource can shift them. A literal then silently points at the wrong thing, or at nothing. ButterKnife's findRequiredViewAsType would throw at bind time for a wrong view id, but a shifted drawable or string id would just show the wrong icon or text. Referencing R.id, R.layout, R.drawable and R.string lets the compiler keep the ids correct. It also documents intent, so sort_arrow_up versus sort_arrow_down explains the popup state at a glance.

The approach is to import com.obrano.trip.R and replace each literal with its symbolic constant. I have to map every number to the right name by checking which layout XML declares it. I get the names by matching the id to its entry in the generated R class. I will not guess from context. The alternative of keeping literals but adding comments keeps the fragility, so I'm not taking it. Getting identifiers at runtime via getResources().getIdentifier would be slower and would lose compile-time checking, so that's out too.

The edge cases are mostly about consistency. The onDismiss path and the two selection paths all reset upIv to the same down-arrow drawable, and they must all use the same constant, sort_arrow_down. Only the open path uses sort_arrow_up. The v.getId() check in the click listener must use R.id.up_ll, the same id that upLl is bound to. If it didn't, taps would stop opening the popup. The popup's category_rv and order_rv must exist in fragment_window_sort_popup, or findViewById returns null and the GridLayoutManager setup fails.

Other code has to move in step. SortListFragment_ViewBinding repeats every view id, and its own comment says each one must match the @BindView id on the same field. It needs the same R import and the same symbolic ids, or the two drift apart. Other fragments use the same literal pattern. InformationListFragment reuses top_back via 2131230869 and request_failed_retry via 2131623976, GuideMainFragment reuses top_back via 2131230869, and EaseEatTwoLevelFragment reuses base_top_bar_view via 2131296346. I will convert them in the same pass so shared resources map to one name everywhere. Any further binding classes for those fragments probably need the same treatment, which I still need to check.

Since behaviour should not change, a test should open this fragment with a valid bundle and check several things. All seven bound fields should be non-null. Tapping upLl should make selectTv visible, hide mTabLayout and set the up-arrow drawable. Dismissing should restore the tab strip and the down arrow. A null bundle should show the data_error_go_back toast and go back. A build check that the project compiles against the regenerated R covers the rest.